The adapters that bind poll options, study items, doubt comments and subjective tests are cluttered with casts on view-binding fields, such as ((TextView) binding.percentageText) or ((ImageView) binding.selectedIcon), even for calls like setVisibility that any View accepts. This makes the show/hide logic harder to read and review, especially in the poll option adapter, where the same visibility toggles appear in both the single-answer and multi-answer paths. I want these call sites simplified so the visibility logic is easier to follow. What the user sees must not change: poll percentages, selected icons, locks, comment images and status texts should show and hide exactly as they do now.

In PollOptionAdapter the bind logic has two paths: one driven by selectedOptions.get(0) == position, and a second that uses selectedOptions.contains(position). Both hide selectedIcon first. When selectedOptions.get(0) >= 0 they show percentageText, fill in the percent and set the progress bar. Otherwise they hide percentageText. Every one of these calls wraps the binding field in a cast to TextView or ImageView, even though setVisibility is declared on View. The casts add nothing, so they are only noise. The same pattern runs through StudyAdapter, DoubtCommentAdapter and TestSubjectiveAdapter, for image, demo, comment, commentImage, delete, audio, lock, subtitle and testStatus.

The cause is purely one of style. The binding fields are probably declared as View subclasses already, or at least as View. Either way, casting them down only to call a View method leaves the behavior as it is and hides which calls really need a specific type. I drop the cast at these plain View method calls: setVisibility with the View.GONE and View.VISIBLE constants, and setOnClickListener on delete and on the price button. I also drop it on the non-compact setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTextSize) call. That call does need a TextView, so it only compiles if optionText is already typed as one, and the compiler will check that for me.

I could sweep every cast in these files, including the setText, setProgress and the setVisibility calls that pass raw 0 and 8 from a ternary. I am keeping the scope narrow on purpose. Those remaining casts sit next to type-specific methods, and taking them out depends on how each field is declared, which I would need to confirm field by field. A small, mechanical edit is easier to review and leaves no doubt that only readability changes. The ternary calls that pass integer literals stay as they are for now. Turning them into named constants would be a separate cleanup.

I expect no change at runtime. The only risk is at compile time: if some binding field were declared as a type without the method being called, the build would fail instead of misbehaving. That is exactly the safeguard I want. The other adapters get the same edit at their own visibility sites and at the delete and price-button click listeners, and the surrounding text, image-loading, enable/disable and other click-listener calls keep their casts.

Tests should confirm that behavior is unchanged. For a poll where nothing is selected, percentageText and selectedIcon should both be hidden. Once an option is voted, percentageText should be visible with the computed percent, and only the chosen positions should show the icon, in both the single-choice and contains-based paths. In non-compact mode, short option text should return to defaultTextSize. In the other adapters, the lock, comment image, delete button, audio button and test status should still toggle under the same conditions.